The map state code is out of step with the rest of the UI layer and no longer builds. It still refers to a layer configuration with per-layer entries, an old settings class for track line paints, old field names on the area overlay items and their boxes, and a plan-opening flow for bookmark pins. Tapping a bookmark pin should simply jump the map to that bookmark, putting it at the top of the jump history bar the way any other jump does. It should not open a plan or delete the bookmark. Drawing of tracks, areas, labels and GeoJSON should otherwise look the same.

Today several static helpers here lean on types and fields the current UI layer no longer offers. The area overlay draw and the tap toggle read `helper.state.enabled`, `helper.cacheData`, `areaItem.bounds`, `borderPaint` and `textStrokeColor`, plus `left/top/right/bottom` on the box. The helper and its items now expose `state.flag`, `areas`, `range`, `paint` and `color`, and the box exposes `minX/minY/maxX/maxY`. I map these one to one. The canvas top comes from `maxY` and the bottom from `minY`, because map Y grows upward. The screen-box hit test keeps its strict inequalities, with `minY` and `maxY` standing in for top and bottom. `drawGeoJson` now takes a `ScaleBar` and calls the parser's `drawOverlay`. The time midpoint argument stays as it is.

The bigger issue is the track paints. `getTrackPaint` and `loadTrackPaints` go through `act.layerConfig.entries`. That config type is gone, and the current track now lives in `act.layerStack.segments[0]`. The old "first entry has no track" test becomes "segment 0 has no points". I check that with a small predicate that tolerates a null slot or a null or empty `xs`, so a missing current track picks the outline paint instead of throwing. The check is also guarded on `layerStack` being non-null, where the old code guarded on the entries array. The one-slot shift in the indexed `getTrackPaint` keeps its meaning. Without the config, `loadTrackPaints` loses its per-layer width and colour override loop and the `opaque` flag. Nothing else sets layers opaque, so `layersOpaque` becomes false and the translucent setting alone picks the alpha. The line widths and colours for -1, the 29 layers, 1000 and 1001 now come from `SettingsStore`. The `lineDetail` load goes away with it. Its readers may need a look.

The bookmark pin tap currently parses the entry and may remove and save the bookmark when `toCatalog` is 0. Otherwise it loads a catalog and hands an `OpenRequest` to the plan flow. What's wanted is that a pin tap behaves like a jump. So I parse into a bookmark entry and call `act.jumpToBookmark` with longitude and latitude divided by 1E06, plus the name, memo, type, timestamp, flags and group fields. That call places the bookmark at the top of the jump history bar. The `plan.OpenRequest` import and the deletion side effect drop out. Only the first hit is handled, and area toggling still runs after the break, as before.

Smaller moves go along with this. The cached label visibility moves into this class as a static, so `drawLabel` no longer writes into `DispSettingAct`. The boxed-label test switches to `DispSettingAct.isCrossNorthColorOn`, which reads setting 56 as 2. Setting 56 still reads 0 as hidden, 1 as plain and 2 as boxed, so behaviour holds. `iconScale` is computed inline from settings 107 and 108 (tenths, default 10), falling back to 1.0 when 107 is off. I do this because the settings helper for that rule needs more than a plain Context. `primaryModeOn` reads through `getPrefString`. Closing the area overlay calls `act.updateMapMode(true)` in place of `updateMode(3)`. I should confirm that these are equivalent.

I considered keeping a thin layer config that reads from `layerStack`. That would keep a per-entry override path that nothing populates any more, so dropping it is cleaner.

Tests should pin down a few things. A pin tap must call the jump with coordinates scaled from micro-degrees and must leave `bookmarkList` untouched. With an outline colour set, `getTrackPaint` must return the outline paint when segment 0 is null or empty, and the track paint when it has points. Area rectangles must map `maxY` to the canvas top. `iconScale` must be 1.0 when setting 107 is off. The label must draw boxed only for setting 56 equal to 2.